Searches sometimes come back empty or with only part of the hits while the search table is being rebuilt when the search database helper is created. Queries made during the rebuild should see either the finished table or wait for it, never a half-filled one. The background thread used for the rebuild should not linger afterwards. Cursors opened when loading collections should be released.

Right now the constructor posts the rebuild to a new HandlerThread. That runnable drops page_search, recreates it and fills it with a series of execSQL calls, each of which commits on its own. Any search that runs in between can see no table at all, or only the rows inserted so far. The existing comment even admits this. Putting the whole drop-and-fill inside one transaction on the writable database should fix it, because Android hands the database's one connection to the rebuild's thread for the transaction, so readers on other threads wait until endTransaction. I'd rather do that than add a flag or a latch that callers must check. I call setTransactionSuccessful before endTransaction so the rebuild commits rather than rolls back.

The HandlerThread is never quit, so each helper leaves a thread behind. Calling quitSafely right after posting still lets the already-queued rebuild run, and then the thread ends. loadCollections also never closes its cursor, and I'll close it there too. A test should build a fresh repository and search "arrest" many times in a row, expecting exactly one hit every time instead of zero or a partial result.